The normal, video and music smart-switch modes each pass a bare 65535 as the final value when building a SmartSwitchInfo. That magic number is duplicated and unexplained. It should be a single named default on SmartSwitchInfo, with no change in behaviour.

Right now getNormalMode, getVideoMode and getMusicMode all build a SmartSwitchInfo from smartAudioVideo's AAC, SBC and LATENCY entries and then pass a hard-coded 65535 as the last argument. Nothing says what that number means. Because it appears three times, changing it later means finding every copy. I'll put a named constant, DEFAULT_LATENCY2, on SmartSwitchInfo's companion so the meaning lives next to the type that takes it. I prefer that over a file-level private val because other callers that build SmartSwitchInfo can then share the same name. The same clean-up is going into the analytics helper, where 0xC1 becomes a named repository constant.

The constant must equal exactly 65535, so the values produced stay identical. I should also check whether other places that build SmartSwitchInfo hard-code this number. A test should assert that each of the three modes still returns 65535 in that last field.